The generated GraphQL input adapters, starting with ContentFilterInputAdapter, declare their toJson writer parameter with an unclear type, d_2 from e1, rather than Apollo's JsonWriter. They should match the Adapter contract that the fromJson side already follows, so the adapters read and type-check consistently against the library API.

Right now ContentFilterInputAdapter implements Adapter<StringListFilter>. Its fromJson takes a com.apollographql.apollo3.api.json.JsonReader, but toJson takes a writer typed as d_2, imported from e1. The name is unclear and does not match the writer type I expect Adapter's toJson to take. The body calls writer.W0("content") and then passes the writer on to OperationValueInputAdapter.obj().nullable().present().toJson. So whatever type the writer has must be accepted by those chained adapters too. The fix is to import JsonWriter and use it in the signature. The body stays as it is, including the W0 call. Whether W0 resolves on JsonWriter still needs a look.

The same d_2 signature shows up across many sibling adapters, such as StringOperationAdapter, UserFilterInputAdapter and AccessTokenInputAdapter. They need the same edit so that delegation between them lines up. AssignmentModeAdapter also moves its AssignmentMode import to the account package. A compile of the adapter module is the real check, and a serialization test should confirm that the "content" key is written only when content is Optional.Present.